On the seat order screen, going back from the payment step to seat selection can crash. This happens when the payment page reference is no longer valid, for example after the activity is recreated. Returning to seat selection should always work without crashing.

In the else branch of the navigation method, the code shows seatFragment and hides payFragment in one transaction started through PageTracker.beginTransaction with the slide-from-left animations. It relies on the payFragment field still holding a live fragment. That probably fails in two cases: the payment fragment was never created on this path, or the fragment was restored by the FragmentManager after recreation while the field stayed null. Hiding a null fragment then throws.

So I re-fetch payFragment from childManager by the "payment" tag before building the transaction, keep the transaction in a local variable, show seatFragment, and call hide only when the lookup finds something. This keeps the field in step with what the manager actually holds. Just null-checking the field would not fix a stale reference. I assume the payment fragment is added under the "payment" tag elsewhere, which I still need to confirm. I add the FragmentTransaction import. A test should cover going back to seat selection both with and without an existing payment fragment.